The permission helper is hard to read. Its callback flags are just named `b`, and its comments describe behaviour in terms of those letters and an internal call instead of what happens to the user. I want the names and comments to say plainly what each flag means and what the dialog buttons do, without changing any behaviour.

In `requestPermission`, the anonymous callback has two methods, `a` and `b`. Each takes a list and a boolean that is also named `b`. In the method called `b`, that shadowing is especially confusing. `a` calls `onGranted` only when its flag is true, so the flag means every requested permission was granted. I'll name it `all`. The flag in `b` isn't read. From the library's usual shape it probably means the permissions were permanently denied, so I'll name it `never`. Both comments explain behaviour in terms of `b` and `i_2.j`. I'll reword them to say that `onGranted` runs only when every permission is granted, and that choosing 是 opens the permission settings for the list. I should check what `i_2.j` actually does before I commit to that wording.

This is purely a rename and doc change. The `handled` flag, which limits the dialog to one showing per request, stays as it is. It fits with the similar renames in the other helpers, such as dropping the `2` suffix in the prefs helper. A test should confirm that `onGranted` still fires only on full grant and that the dialog appears at most once per request.